The composition local on HomeRoute that carries the ScreenBackgroundState is named homeLocals. The name suggests a bundle of home-screen values, not the single background-state object it holds. It should get a name that says what it carries, so readers and callers stop misreading it.

HomeRoute declares one ProvidedLocal, built from PlaceholderHomeState.INSTANCE and StateKeys.DEFAULT. HomeContent provides the ScreenBackgroundState from Helpers.rememberSettings through it. HomeScreen, HomeRows, ScreenHelpers, PageHelpers, the MultiCaseLambda grids and the favorites screen all consume it and cast the result to ScreenBackgroundState. The plural, generic name homeLocals hides that it is one typed value, and the doc comment already has to explain it. I am renaming the field to backgroundStateLocal, not wrapping it or adding an alias. An alias would leave two names for one key, and behaviour stays the same because the static initializer and default factory do not change.

Every reference has to move together, including the Kotlin consumer and this test. The test provides the local around a page through CompositionLocalProvider, so it must provide under the new name. It should still check that pages get the remembered settings and not the placeholder. Otherwise consume would probably fall through to PlaceholderHomeState.